When one of the mama checkup or related screens is recreated with a non-empty saved instance state, for example after a rotation or when the process is restored, it ignores the intent extras. Then page falls back to 0 and resultMap to null. The screen reopens empty in insert mode with "0" in the title, losing the child ordinal and the record being edited. The screen should always come back showing the page and data it was opened with.

Right now, in onCreate, the activity reads "page" and "resultMap" from the intent only when savedInstanceState is null or empty. On any recreation that carries saved state, the guard skips the read. page stays 0 and resultMap stays null, so the edit screen acts like a fresh insert and the title and "page" form part show 0. The intent is still there on recreation, so the guard gives no benefit. The fix is to drop the savedInstanceState condition and read the extras every time, keeping the existing rule that a "page" of 0 counts as absent.

I could persist page and resultMap through onSaveInstanceState instead. But the values already live in the intent, so reading them again is simpler and matches the other activities. The same guard exists in the look, list, memory-note and childbirth-progress screens, so I remove it there too. A test should recreate the activity with a non-empty bundle and check that page and resultMap come from the extras, and that a "page" of 0 still leaves insert mode.